On the hotel detail screen, the room list and the price answer's room actions have nothing in the shared view model to report to. When the user taps a room card, or picks a rate plan inside a card, the tap does not reach the screen's room selection. The room actions also have nowhere to hand over what they compute: the demographics discount, the chosen plan's door-points message, the logged-in user's id and the book button's label. Room taps and rate-plan choices should select the room through the normal selection path. These values should be observable by the activity and its fragments.

HdSharedViewModel today holds the detail screen's shared state: the booking session, the selected room type, the upsell rooms from updateUpsellRooms, and the price visibility flag. It has a selectRoom(roomType, ratePlan, position) path, but no listener hooks a room list could call. It also has no reference to the list itself and no observable fields for what the room actions produce. LoadRoomsAction builds a RoomTypeAdapter2 over the price answer's rooms, and that adapter needs an OnItemClickListener for card taps. Each RoomViewHolder also needs a RoomSelectListener, which RoomSelectHandler calls with the room and the tapped rate plan.

I am making the view model implement both interfaces rather than adding a separate listener object. It already owns selectRoom and the state that the fragments observe, so routing both kinds of tap through it keeps one selection path. For a card tap I resolve the room from the adapter's displayedRoomTypes when the adapter is a RoomTypeAdapter2. That matters because the displayed list may be filtered or reordered relative to roomPriceModel.mRoomList, and the position refers to what is shown. When the adapter is something else I fall back to mRoomList. The item is read with getOrNull, so a stale or out-of-range position passes null to selectRoom instead of throwing. A card tap selects the room with a null rate plan, which probably lets selectRoom fall back to the first plan. A rate-plan choice passes the plan with a null position. The value string from the listener is not used.

For the computed values I add MutableLiveData fields: demographicDiscount, doorPointsMessage, clientId and bookButtonText. The actions are plain lambdas running outside the UI lifecycle, so they post rather than set; DemographicDiscountAction already posts the discount this way. The roomListAdapter field is a @JvmField var, so the Java callers and LoadRoomsAction can assign it directly. Its default is null because it only exists once rooms load. The activity and fragments still need to observe the new LiveData fields and render them.

Tests should cover the following. A card tap at a given position selects displayedRoomTypes at that position, not mRoomList, and passes a null rate plan. A position past the end selects null without crashing. onRoomSelected forwards the exact room and rate plan. Posting a discount through DemographicDiscountAction shows up on demographicDiscount.